The slideshow banner misbehaves when its data is reloaded or when the view leaves and re-enters the screen. Indicator dots pile up on each reload, and no dot shows as selected until the first page change. Stale pages can linger in the pager after the data changes. The auto-scroll timer keeps running after the view is detached and does not restart when the view comes back. The banner should show exactly one set of dots with the current one highlighted, refresh its pages correctly, and scroll only while it is on screen.

Today the data-loading routine creates a fresh dotViewsList but never clears dotLayout, so every reload adds another row of dots next to the old ones. I clear the layout before rebuilding. Each new dot gets no background until the page-change handler runs, so I set dot_focus or dot_nor right away, based on whether its index (dotViewsList.size() at insertion) equals currentItem. currentItem is written from the scheduled executor's thread and read on the UI thread, so I make it volatile for visibility. That is a minimal fix rather than reworking the timer into a Handler.

In the adapter, destroyItem removes data.get(position). After the data list is replaced, that index may point at a different view or be out of bounds, so the page that was actually instantiated is never removed. Removing the passed object is correct. getItemPosition also keeps the default, which means notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces a refresh, at the cost of recreating pages, which is fine for a handful of banner images.

For the lifecycle, stopPlay shuts the executor down, but nothing calls it on detach, and a shut-down executor cannot be reused. I stop in onDetachedFromWindow. In onAttachedToWindow I call startPlay only if scheduledExecutorService.isShutdown(), assuming startPlay creates a new executor. I still need to check that startPlay does this and that the executor is non-null before the first attach. Tests should cover: reloading twice yields one dot per image, exactly one dot is focused, and detach then reattach resumes scrolling.